In the settlement pay-way detail layout, the two setShowPayWay overloads and updatePayWayNeedFee take their incoming amount as a parameter called needFee1. The name is unclear, and it sits right next to the needFee field it overwrites. Give the parameter a clear name that marks it as the incoming value, so the methods read easily. Behaviour must not change.

Each of the three methods takes a string amount named needFee1 and assigns it straight to the needFee field. setShowPayWay(DlPayWay, ...) and setShowPayWay(RePay, ...) store it along with isModify and wxMember. updatePayWayNeedFee stores it and then writes the field to tvSettlePayWayDefaultNeedFee when llSettlePayWayInfo is GONE. The trailing "1" says nothing about what the value is, and it looks like a typo of the field name. I'll call it newNeedFee in all three methods, which makes clear it is the incoming amount replacing the stored one.

I'm keeping the field name and the plain assignment rather than renaming the parameter to needFee and writing this.needFee = needFee. That form would shadow the field, and later code in these methods reads needFee expecting the updated field. A missed this. prefix would quietly read the parameter instead. Java parameter names aren't part of the signature, so callers don't change. The rename covers only the parameter declarations and the one assignment in each method. This is behaviour-neutral, so no new test is needed. Existing checks that the default need-fee text shows the passed amount should still pass.